The livestream check-in toast in LiveChecking still refers to the old view names label and checkingLabel. The toast's layout now exposes the message text and the attendance badge image under different names, so the code must bind to those for the toast to show its message and badge.

Today, inside whenInflated, LiveChecking sets the i18n message on it.label and treats it.checkingLabel as the badge. If attendanceBadgeUrl is empty or null, it sets that badge to GONE. Otherwise it makes the badge VISIBLE and loads the URL within the fragment scope. The binding for the checking toast probably generates different property names now, viewerLivestreamCheckingText and viewerLivestreamCheckingImage, which suggests the view ids in the layout were renamed. The old references would then stop compiling, or point at the wrong views.

I'll swap each reference for the matching new name and leave the logic alone: the empty-URL branch, the load call, setting root visible, and setCheckingToastShowing(true). I won't add an alias or keep the old ids, because clean names are the point. I should search for any other users of the old names. A test or manual check should confirm two things: the message text appears, and the badge is hidden when the URL is null or empty and loaded when the URL is present.